When an update is required or the internet connection drops, the app opens its full-screen dialog, but the dialog is empty. Users see a blank overlay with no update prompt, no retry, and no way forward. Both dialogs should show their real screens. The update dialog should let the user update, and it should go away once no update is pending. The connection dialog should show the no-internet state with its reconnect action.

In AppActivity, the two dialogs gated on globalState (the update-required one and dialogInternetConnection) pass empty content lambdas. The dialog windows open with nothing inside them. The screens exist as static composables: UpdateScreens.UpdateScreen in app.grpc.tournament and InternetConnectionScreens.InternetConnectionScreen in ui.compose. They take the composer and changed flags explicitly rather than being called as ordinary composables. So I call them with currentComposer and a changed value of 0. For InternetConnectionScreen, 0 also keeps it skippable, since with no parameters it is skippable only when changed is 0. UpdateScreen takes a close callback and a boolean for the forced check. On close I clear the flag by running globalStateController.state.update { it.copy(updateRequired = false) }. That needs the copy extension from app.billing3 and the flow update import. The dialog then closes through state, so I don't add a separate dismiss path.

A Robolectric test should open the activity, set each flag, and check that the dialog's semantics tree shows the screen's text. It should also check that closing the update screen sets updateRequired back to false. The update screen's spinner runs forever, so the window recomposer needs an InfiniteAnimationPolicy that suspends indefinitely, or idling never settles.